The user-session role checks that every content screen relies on have names that don't say what they test. The student check reads as if it meant any signed-up member. One name is overloaded for both a user object and a raw user id. The staff and trial checks have similarly vague names. Reading the lesson share menus, the dubbing share flow and the book opener means guessing which role each condition really targets, and that is how wrong-role bugs creep in. The session API and all its callers should use names that state the role, with no change in behaviour.

The lesson share handler decides which popup entries to offer: read, practice and exam. It also decides whether a dubbing share counts as the viewer's own. It gets both answers from AppGlobals.userSession. The book-user flag passes isMeHasAgcSpeech() combined with userSession.isMember() into showPlayRecord. The practice rules in showPopupMenu and hasMenuOptions also test isMember() next to isTeacher(). The dubbing branch passes userSession.isCurrentUser(data.user) to ExamTaskActivity.startShare as its "belongs to the current user" argument. The comments around these conditions already treat isMember() as "a student", so the name and its meaning have drifted apart.

The root problem is naming, not logic. isMember suggests anyone with an account, but every caller uses it as the student check, several of them next to isTeacher(). isCurrentUser is overloaded. This file and the opus views call it with a user object, while UserRecordActivity calls it with a userId, so a reader can't tell from the call site which comparison runs. The book opener's isTeachingStaff() and isTrial() have the same kind of vagueness. I'm renaming the session predicates to isStudent, isSelf (user object), isCurrentUserId (raw id), hasRole and isGuest. Every caller changes mechanically. I prefer this to adding comments at each call site, which the code already tries and which still leaves the misleading name in the API. Splitting the overload also beats keeping one name for both signatures: the id form stays clearly an id comparison, and the object form reads as "is this me".

In this file, that means three isBookUser computations, the student term in both practiceBtnVisible expressions, and the dubbing startShare call. The operator structure has to stay exactly as it is. In showPopupMenu, && binds tighter than ||, so isTeacher() grants practice regardless of the book-user and download checks. hasMenuOptions groups the teacher term inside the parenthesised clause, so there it still needs isBookUser. Those two rules differ. Reconciling them is a separate behavioural question, and I won't slip that into a rename. It deserves its own look later.

Outside this file the same renames apply. LessonContentHandler gets them in shouldShowActions and the menu builder. ShareActionHelper uses them for the dance music-score share button, the record and practice buttons, and the student-only listener. AbstractOpusView and StudentOpusView use isSelf for their dubbing startOpus calls. UserRecordActivity uses the id form. BookOpener uses isSelf for the storyRecord check, and hasRole and isGuest for repeat and practice. The session class needs the new method names, probably with the old ones removed so that any missed caller fails to compile instead of drifting. Other callers across the project still need a sweep.

Edge cases are mostly about equivalence. The new isStudent must return exactly what isMember did for every role, including guests and users with no role. isSelf must handle a null user the way the old overload did, so the dubbing flow doesn't start treating unknown users as "own". hasRole and isGuest must match isTeachingStaff and isTrial for the same sessions. If any body differs, the menus in this file change visibility silently.

Tests should pin that down for each session role: student, teacher, guest and no role. For each, check the predicate results and the resulting readBtnVisible, practiceBtnVisible and hasMenuOptions outcomes. Assert the existing asymmetry, where a teacher gets practice in showPopupMenu but not in hasMenuOptions when isBookUser is false, so a rename can't quietly change it. Also check that isSelf is true only for the signed-in user's own share.